Clicking a country on the world map marks it to open after a download succeeds, even when no download starts. A later, unrelated download then unexpectedly opens that stale country. The country should open automatically only when its own download succeeds.

Right now onCountryClicked sets pendingAction to the continent on every click, and the comment says it is only cleared to -1 inside onEventMainThread when a download reports success. So if a click leads nowhere (locked, cancelled, or the resources are already there), pendingAction stays set. Any download success that arrives later would open whatever country was clicked last, not the one that was downloaded.

I want pendingAction to mean "a download for this country is in flight." So onCountryClicked resets it to -1, and downloadCountry sets pendingAction and pendingSubIndex just before calling downloadResToSd. I'll keep pendingSubIndex being set in onCountryClicked, because other paths there may read it. It still needs a look whether onEventMainThread also has to clear it on failure. A test should click a country without downloading, then fire a success event, and check that nothing opens. It should also check that a real download still opens its country.